The registration screen's view bindings don't say which views they refer to. Every field and handler annotation in the fragment is bare, with no resource id. As a result the email and password inputs, error labels, membership/permissions/agreement checkboxes, close and login taps, and checkbox toggles aren't wired to the layout. Registration should bind to its layout again so the form, its error messages and keyboard dismissal work.

Right now RegisterFragment marks etEmail, etPassword, tvMembership, tvMailError, tvPasswordError, tvAgreement and the three checkboxes with a plain @BindView. It marks onBackPressed with a plain @OnClick and onCheckedChanged with a plain @OnCheckedChanged. Binding is by resource id, and with no ids the annotations can't tell which view in the layout each one means. The sibling fragments are getting the same repair, such as CannotLoginFragment and ForgotPasswordFragment, and their generated _ViewBinding classes are moving onto butterknife's Utils and DebouncingOnClickListener. So I'll give each annotation its id explicitly rather than invent another lookup scheme inside the fragment.

The field ids are straightforward: et_email, et_password, tv_membership, tv_email_error, tv_password_error, tv_agreement, cb_membership, cb_permissions, cb_agreement. These names match what the other bindings use for the same fields. onBackPressed should fire from iv_close, btn_login, screen_register and cl_scroll_content. Including the root and the scroll content means a tap outside the form also closes the screen and hides the keyboard, which is probably intended. onCheckedChanged covers all three checkboxes. The ids must match the layout exactly, or the required-view lookup fails at bind time. The layout file and RegisterFragment's generated binding probably need a look for consistency. A test should inflate the fragment, check that every field is non-null, and check that tapping close or toggling a checkbox hides the keyboard.